The method in DetailsFragment that builds the homework details rows uses throwaway local names. The monitoring-device group is `rgs`, its spec is `rgs_`, the contents group is `rgc`, and the four content rows are `row1` through `row4`. Anyone reading this code has to look up which key each variable was built from, and the trailing-underscore spec name is easy to misread as the group itself. The goal is locals that say what they hold. The rows, groups, specs, decorators and click wiring must stay exactly as they are, with no change to how the screen renders or behaves.

Today the method adds the preview row. It then creates a RowGroup for GROUP_MONITORING_DEVICE and a RowGroupSpec that carries the monitoring_device_of_mine title and the homeworkdetails_row_group layout. It sets that spec on the group, adds the group, and nests one ROW_MONITORING_DEVICE row inside it. That row has a click listener and does not use the default decorator. Next it adds a GROUP_CONTENTS group with no spec. The comment there notes that setSpecs sets details.title on this group later. Four rows go into that group: ROW_GOAL, ROW_PURPOSE, ROW_CONTENT and ROW_COURSES, each with the default decorator turned on. The logic is fine. The problem is that `rgs`, `rgs_`, `rgc` and `row1`–`row4` say nothing about what they hold. `rgs` next to `rgs_` is an easy mistake waiting to happen: passing the group where the spec belongs, or the other way round, is one character away.

I'll name each local after the key or role it was built for. That gives `groupMd` and `groupMdSpec` for the monitoring-device group and its spec, `groupContents` for the contents group, and `rowGoal`, `rowPurpose`, `rowContent` and `rowCourses` for the four rows. `rowMd` is already descriptive, so it stays as it is. Another option is to drop the locals completely and chain the calls. The code keeps a reference to each group because rows are added to it afterwards. Each row also needs a setter call before it is added. Named locals read better here than nested expressions. The `groupContents` declaration becomes long enough that I'll wrap it across two lines.

I have to keep every call, argument and ordering identical. The group spec must still be set before the group is added. Each row must still go into the same group with the same decorator flag, and the click listener must stay on the monitoring-device row alone. The existing comments still apply to the new names and stay as written. These are method locals, so nothing outside the method can refer to them. The compiler will catch any reference I miss.

The same cleanup belongs in the other spots that use vague numbered or misspelled names. BaseDetailsFragment's flattenGroup takes a RowGroup named `row` and loops over `row2`. Those become `group` and `child`. EffectiveDurationBinder casts into a `holder2` that is used once, and that can become an inline cast. In FriendlyTipsAlertDialogFragment, `dialog1` becomes `alertDialog`. In BarcodeDecoder, `bitmap1` becomes `binaryBitmap`. In SportsWeeklySpecsFactory, the misspelled `spac` becomes `spec`. None of these should change behaviour.

The change itself needs no new test. A useful check on the details screen is that it still shows the monitoring-device group with its title and layout, and that its row responds to clicks. The contents group should still list goal, purpose, content and courses in that order, each row with the default decorator.